The helper methods in ChunkDao that build paged raw SQL queries (distinct ids from a table, ProductAsset rows with a given feature set, and the EvaField and Farm rows with no match in another table) each hold their SQL text in a local named `trialQuery`. None of these queries has anything to do with trials, so the name misleads anyone reading or extending the DAO. The local should carry a neutral name that describes what it holds. The SQL text, its bind arguments and the returned query objects must stay exactly the same.

Each of the five builders in ChunkDao (createRawPagedQuery, createProductAssetQuery, createRawNotInUuidQuery, createRawNotInIdQuery and createRawNotInFarmIdQuery) follows one pattern. It splices table or column names into a SQL string, stores that string in a local called `trialQuery`, builds a `trialParam` array holding the offset and limit as strings, and returns a SimpleSQLiteQuery made from both. The doc comments describe generic paging over arbitrary tables, ProductAsset features, EvaField ids and Farm ids. Nothing in them is about trials.

The misleading name most likely spread because each method was copied from the one before it. Every new builder inherits the word, and that suggests a link to some trial table that does not exist. Renaming the local to `query` in all five methods makes the code say what it holds. Because the name is method-local, the rename cannot change what SQL reaches SQLite.

I could also rename `trialParam` now, or pull the repeated offset and limit array into a shared helper, since the five methods are nearly identical. I am keeping this pass to the SQL-text local only. It is the part that reads most wrongly, and touching it alone keeps the change obviously behaviour-free. `trialParam` keeps its current name and construction. A consolidation helper would change the shape of the class, which deserves its own decision.

I need to check that `query` does not collide with anything in scope. The `@Query` annotation on the abstract methods below is a type, so it will not clash with a local value. Still, BaseDao probably should get a quick look for a member or extension named `query` that a local would shadow. Shadowing would not break these bodies, but it is worth knowing about. In every method the rename has to cover both the declaration and its single use in the SimpleSQLiteQuery constructor. If one use is missed the code will not compile, so nothing can slip through at runtime.

No other files should need to change. The locals are not visible outside their methods, and callers only see the returned SupportSQLiteQuery. The string fragments stay byte-for-byte the same, including the double space before LIMIT in the paged query and the mix of upper- and lower-case keywords across builders. I should not tidy those while I am here, because that would turn a rename into a SQL change.

If there are tests around these builders, they should assert, for each method, the exact SQL text from `getSql()` and the bind argument count and values for a sample table, column, offset and limit. That confirms the output is unchanged. If no such tests exist, a small one per builder would cheaply guard later refactors of this repeated code, especially the possible helper extraction.